ReadActivityTest keeps a one-use local `Intent` variable that only passes the next started activity's intent to `Screens.start`. That variable is the only reason the `android.content.Intent` import exists. Tidy the test so it reads more directly and drops the needless import, with no change to what the test checks.

In the test, after the pause/save/stop/restart/resume cycle and the title check for "Genesisy 1", the code takes `shadowOf(read).getNextStartedActivityForResult().intent`, stores it in a local named `request`, and passes it straight to `Screens.start`. Nothing else reads `request`, and the `android.content.Intent` import is there only for that declaration. I'll inline the expression into the `Screens.start` call and delete the import. Behaviour stays the same: the same intent is fetched once, at the same point, and started before the landscape `Configuration` is built.

Before removing the import, I still need to search the file for any other use of `Intent`, because this may not be the only one. If there is another, the import stays. No test needs to change or be added, since this is a readability cleanup. The existing ReadActivityTest should still compile and pass.